The question details screen no longer compiles. It still implements the answer-adopt and question-detail callbacks as interfaces nested inside their model classes, and it fills course entries through a CourseBean setter that the screens updating alongside it no longer call. The screen should build again against the current callback types and the current CourseBean API, so that question details and their recommended courses load as before.

KnowDetailsActivity currently declares that it implements AnswerAdoptModel.AnswerAdopt and KnowDetailModel.KnowDetail, which means it expects both callbacks to be nested members of their models. The other screens being updated with it make the same move for SchoolSub, CateCourse, CourseCate, SchoolMain and TeacherInfo: each imports a separately named type whose name has a dollar sign in it, and no longer uses the dotted nested form. I follow that pattern and import the two know-model callback types explicitly. Nesting only the references differently would not work if the nested members are gone. In CourseSortFragment the callback methods also become onSuccess and onError, so I still need to check the method names KnowDetailsActivity overrides for these two callbacks against the new types.

The recommended-course loop builds a CourseBean for each entry and passes getCoursename() to setCourseName. Every sibling that fills a CourseBean from a course list now passes the course name to setTeacherName, and TeacherDetailsActivity already did so. I match them so that all producers fill the bean the same way. The adapter that renders these beans probably needs a look to confirm it reads the course title from the matching getter. A test should compile the activity and check that a recommended course's name appears in the list.